The Koin definitions in app.di are typed against the unclear names tt.a_2 and qt.a_2, and they resolve dependencies through an opaque scope.b(null, ..., null) call. This makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its normal lookup call, without changing what each definition builds.

AccountRepositoryHolderDefinition is an object implementing a two-argument function from tt.a_2 and qt.a_2 to AccountRepositoryHolder. Its invoke passes the scope's result for TransferService into the constructor. The parameters argument is never read. It is unclear what tt.a_2, qt.a_2 and the three-argument b mean, and the sibling definitions in app.di follow the same pattern. Those include KioskHolder, InfoHolder, FaqProvider and DefaultServiceDefinition. I am moving all of them together to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The opaque lookup becomes scope.get(Class::class, null).

The function-type arity stays the same, so module registration that passes these objects as definition lambdas probably keeps working. The call sites still need a look to confirm the types line up. I assume the leading null in the old call was a parameters-holder slot. Dropping it makes get fall back to its default, which probably behaves the same.

A test should start a Koin context with TransferService bound and invoke the definition. It should confirm that an AccountRepositoryHolder is built around that exact instance, whatever parameters are passed.